When the GSS context initialization fails during delegation, the half-built client security context is left undisposed. Separately, looking up a user's delegated credential can throw an SSPI authentication error instead of reporting "no credential". Both failure paths should clean up and fail gracefully.

Right now the initiator calls clientContext.initSecContext with an empty token. If that throws GSSException, the exception propagates and the context object is never disposed, so whatever native or ticket state it holds stays around until garbage collection, if it is freed at all. I'll wrap just that call. On failure I dispose the context and rethrow the original exception so callers see the same error as before. Dispose can itself throw GSSException. I'll log that at debug level and swallow it so it doesn't mask the real cause. I won't restructure this into a broad finally block, because on success the context is still needed.

In the delegated-credential lookup, getGSSCredential can probably also raise SSPIAuthException. Only GSSException is mapped to null today. I'll add a matching catch that logs and returns null, so callers treat both as "no delegated credential". Tests should cover two cases: a failing initSecContext still rethrows and calls dispose, and an SSPIAuthException yields null.